The recipe list's "in newest news feed" marker is wrong. Today the flag has nothing to do with which recipes actually appear in the latest news feed item for the chosen language. Recipes should be marked only when they belong to that news feed. Separately, opening the recipes screen for a language that has no news feed yet crashes the app. That language should instead show its recipes normally, with none of them flagged as new.

Right now loadRecipesBlock takes the first result of SummaryLoader(database, 13).loadForLanguage(categoryId) by indexing [0]. It binds that id as the first parameter of RECIPES_SQL. The inNewestNewsFeed subquery then compares the id against recipes.isNew. It never looks at any column of newsFeedItemRecipes, so it is not correlated to the newsFeedItemRecipes row in any way. The result is true for a recipe whenever its isNew column happens to equal the feed id and the join table has any rows at all. That has no relationship to membership in the feed. Also, when the loader returns an empty list, the [0] index throws, so a language without a news feed crashes the screen.

I'll rewrite the EXISTS subquery to match nfi.newsFeedItemId against the bound id. It also has to match nfi.recipeId and nfi.languageId against the outer recipes row, because recipes are keyed by both recipeId and languageId, as the joins to recipeTags show. Parameter order stays the same, the feed id first and categoryId second, so the bind array doesn't change. For the missing-feed case I'll use firstOrNull()?.id ?: 0 rather than skipping the query. That way a language without a feed still lists its recipes, with the flag 0 everywhere. This relies on no feed row using id 0, which I'll note in a comment. I still need to check the schema to confirm ids start above 0.

Tests should cover three things. A recipe linked in newsFeedItemRecipes to the newest feed item for its language gets inNewestNewsFeed = 1. A recipe linked only to an older item, or to the same recipeId in another language, gets 0. A language with no news feed returns sections without throwing, with every flag 0.